When a student has no required courses, opening the statistics chart from the statistics screen breaks. The required-course chart divides finished by total, and that total is zero. The chart should load normally and show "0/0" for mandatory courses, so these students can still see their statistics.

Right now, the observer in RequiredCourseChartFragment reads the total and finished required counts from the StatisticsResponse. It computes finishedPercents as finishedCount * 100 / totalCount. For a student like ivan, who has no required courses, totalCount is zero, so the integer division throws. I plan to make the percentage zero whenever the total is zero. That leaves the existing truncating formula unchanged for every other case.

I will also skip responses that are null or have no total statistics, so that a pending or empty load does not crash either. The observer is currently bound to the fragment. It should be bound to getViewLifecycleOwner() so that callbacks stop once the view is torn down.

The test should log in as ivan and open statistics through the drawer. It then clicks the fragment's fab, waits for the chart's progress bar to hide, and asserts that mandatoryText reads "0/0".